The onboarding test theLocationAndCountryPagesLeadOnByTheirRules runs the "location denied in a market's country" case first, and that case switches the market, which keeps configuring sign-in off the main thread after the activity finishes. That leftover work can interfere with the later cases in the same test and make it flaky. The later scenarios need to run on clean state so that they stay reliable.

Right now the test opens with the in-market case. It sets the global country to "de", denies location after the welcome page, waits for the activity to finish, and checks that the country became "us" and that the native onboarding counts as seen. It then resets the seen flag and goes through the "country page left without a choice" and "skip from the menu" cases. The problem is that moving to the "us" market starts sign-in configuration on a background thread, and nothing in the test waits for it to finish. That pending work then runs while the later cases are doing their own setup and assertions.

The simplest fix is to move the in-market case to the end of the test, so nothing after it depends on state the background work might touch. Once it runs last, it no longer needs to reset AlreadySeenNativeOnboarding to false, because the earlier skip case ends with that flag still false, which I should confirm. I could also add a way to wait for the sign-in work, but that probably reaches into production code. Reordering changes only the test. I'll add a comment saying why this case has to stay last, so nobody moves it back. The assertions stay the same.